The web page binding marks its included title bar as nullable, but the web layout always includes it. Callers must write null checks or unsafe dereferences for something that is never missing. The binding should declare the title bar as always present so callers can use it directly.

WebBinding, the abstract data-binding class, declares titleBar (a ProfileHeaderBinding3) as @Nullable, both on the field and on the constructor parameter. Its comment tells callers to check for null first. The activity_web layout always includes the header, so the nullability is wrong. It makes Kotlin callers treat titleBar as nullable, and Java callers get lint warnings. I'll switch both the field and the constructor parameter to @NonNull and reword the comment to say the layout always includes the bar. The androidx Nullable import then goes away.

Other code probably needs a look. Any generated or hand-written subclass that passes titleBar into this constructor must never pass null. Callers that null-check or use ?. can be simplified, though leaving them in does no harm. In ProjectDetailWebActivity, I'll put the status-bar margin on binding.titleBar.titleBar instead of titleLayout. That probably matches the view id inside the included header and still needs checking. A test should inflate activity_web and assert that titleBar and its views are non-null.